CourierViewModel cannot start the courier run observer: it launches the observer as a coroutine block built from the view model, a continuation and a kind, and CourierRunObserver accepts neither that form nor being run that way. Courier run updates therefore never reach the view model.

Today CourierRunObserver only takes (owner, kind) and exposes a suspend observe(scope). For kind 0 it forwards each run event to the view model while the flow emits, and for other kinds it fetches the run once. CourierViewModel probably constructs it with a continuation as the second argument and hands it straight to launch. That means it must also be callable as a two-argument function taking the scope and a continuation. I could rewrite the view model to wrap observe in a launch lambda, but the polling loop is being fitted to the same launch shape. Keeping both consistent and leaving the view model's call sites alone is the smaller change.

I will add a secondary constructor that ignores the continuation and delegates to the primary one. The class will implement Function2, and invoke will cast the scope to CoroutineScope and call observe through a function reference, passing the continuation explicitly. A scope that is not a CoroutineScope would throw on the cast. That is acceptable, since launch always supplies one. Cancellation stays inside observe. A test should launch the observer with kind 0 and confirm that events are forwarded while the flow emits. A second test should use another kind and confirm that the run is fetched only once.